SuccessDialogFragment is built on a dialog base class under app.ui.dialog, while CloseableDialogFragment is built on a different one. The binding-dialog base should be unified. This dialog should use the shared binding-dialog base in app.mvp and follow that base's lifecycle method names, so every dialog behaves the same way.

At the moment SuccessDialogFragment extends the BaseBindingDialogFragment from app.ui.dialog. It overrides createBinding to inflate SuccessDialogBinding and setupViews to wire btnClose to onCloseClick. CloseableDialogFragment gets a base class of the same name from app.ui.base, with initListeners and a binding() accessor. I am moving both dialogs onto the one in app.mvp. That base probably declares inflateBinding for inflation and onBindingCreated for setup, with binding as a property. So this file needs only a new import and two renamed overrides. The inflation call with attachToParent false and the click listener stay the same.

I am not keeping the old names as aliases. The point is to have one contract. If the old names stayed, the bases would likely drift apart again.

The fragment base refactor that renames inflateBinding to createBinding is a separate hierarchy, and I must not mix the two up. I still need to check that onBindingCreated runs after the binding exists and before the dialog is shown. I also need to check that nothing else still imports the app.ui.dialog base.

A test should open the dialog and confirm that btnClose triggers onCloseClick.